Note reminder notifications do not appear on Android 8.0 (Oreo) and newer. The alarm fires and the service runs, but the notification is never shown because it is not tied to any notification channel. Users on current devices silently miss their reminders. Reminders should show on these versions as they do on older ones, and users should see the category in the system notification settings.

NotifyService builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. From API 26 the system drops any notification without a valid channel, so the call to mNotificationManager.notify(noteId, ...) does nothing there. Older releases ignore channels, which is why the problem only shows on newer devices. The fix has two parts. I pass a channel id into the builder, kept in one constant so the builder and the channel cannot drift apart. Then, before notify, I create a channel with that id on the NotificationManager.

Creating the channel needs a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below that level. Calling createNotificationChannel each time the service posts is fine, since recreating an existing channel does nothing. That is simpler than trying to register it once at app start. I use IMPORTANCE_DEFAULT, which gives sound without heads-up behaviour and probably matches what the builder already sets. Once the channel exists, the user controls its importance, so the code will not override later changes the user makes to it. The noteId used as the notification id and by DismissNoti to cancel stays the same. A test on an API 26+ emulator should check that the reminder posts under this channel, and on a pre-O device it should still appear as before.